HealthMonitor's availability checks give unreliable results when used from several threads, or when callers mix the aggregate check with per-service checks. The static flag that decides whether collected failure reasons are cleared stays false after areServicesAvailable runs. A later single-service check from outside therefore keeps stale reasons from earlier calls. Concurrent callers can also interleave buffer resets and appends, which garbles the reported reason. Each public check should return a consistent answer and reason. Reason accumulation should stay confined to one aggregate check.

Right now HealthMonitor keeps a shared error buffer and a static flag, calledFromOutsideOfThisClass. getHealthMonitor sets the flag to true. areServicesAvailable clears the buffer, turns the flag off so that reasons build up across the services it checks, and never turns it back on. Any direct call to isServiceAvailable after that, through a reference the caller already holds, skips resetErrorBuffer and reports reasons left over from the earlier aggregate run. None of the public methods is synchronized either. Two threads can interleave a reset in one with an append in another, and getReasonForTheServicesNotBeingAvailable can read the buffer halfway through a check.

The smallest fix that fits the current design is to keep the flag but restore it to true at the end of areServicesAvailable. I'll also make the three instance methods synchronized on the singleton. With that lock, the flag flip and the loop over services in areServicesAvailable happen atomically with respect to other callers. The write in getHealthMonitor also goes inside a synchronized block on monitor, so it cannot land in the middle of an aggregate run. Java monitors are reentrant, so the nested isServiceAvailable calls inside areServicesAvailable are fine. Removing the static flag and passing a parameter would be cleaner, but it would mean changing the signature of isServiceAvailable. One gap remains: if a service check throws, the restore at the end of areServicesAvailable is skipped. I should look at whether the loop can throw and whether a finally block is warranted. The class comment on the flag needs updating to match the new behaviour.

Tests should cover several cases. After areServicesAvailable, a direct isServiceAvailable should report only its own failure. Concurrent aggregate checks should each return reasons that are whole rather than mixed. With nothing registered, areServicesAvailable should still return false.